The attribution tracking API has been renamed, and the reader's recharge and checkout code still calls the old names. Update the call sites so the code builds again and purchase-success and initiate-checkout events still reach the attribution reporters.

After a successful recharge, the handler looks up the product by `skuId` in `getPlatformMap()`. It then calls `AttributionTracker.purchaseSuccess` with four positional arguments: the cost divided by 100, the book id as a string, `result.orderNumber`, and a bare literal `2`. The checkout path is gated by `shouldReport("w2a_initiate_checkout_last_reported_at")`. It loops over `AttributionTracker.reporters` and casts each entry to `HuntmobiReporter` to call `htmW2a.startCheckout`. The tracker now exposes `logPurchase` and `listeners` instead, so both call sites have to move. The same rename wave probably reaches other callers too, such as the genre click tracking.

I pass `bookId` and `purchaseType` by name to `logPurchase`, which makes the mapping explicit instead of relying on argument order. The literal `2` goes away because the new signature has no slot for it. I map `result.orderNumber` into `purchaseType`, but I still need to check what `logPurchase` expects there before relying on it. The `HuntmobiReporter` cast in the checkout loop is left untouched. A test should check three things: a successful purchase of a known SKU reaches the tracker with the expected amount and book id, an unknown SKU logs nothing, and checkout reaches every listener when `shouldReport` allows it.